The error mappers that turn a `NetworkError` or a `LocalError` into a `RepositoryResult` still pass the old field names for the message and the displayable error, so they no longer match the result type. They should fill the message and the displayable error correctly. Callers also want to map a `NetworkError` by calling `mapErrorRepositoryResult` on the error itself.

Both `mapErrorRepositoryResult` overloads build a `RepositoryResult<T>` with `errorMessageToShow` and `rawError` as named arguments. `RepositoryResult` now probably takes `errorMessage` and `displayableError`, though I still need to check its constructor. I will rename the arguments and keep the values as they are. `errorCode` still falls back to "N/A". For `NetworkError`, `displayableError` falls back to "". For `LocalError`, `rawError.or()` probably defaults a null to an empty string, but I need to confirm that. `LocalError.ensureErrorMessage` becomes a property, which the Kotlin call site `input.ensureErrorMessage` needs, since a Kotlin `getEnsureErrorMessage()` function cannot be read as a property. It keeps returning `rawError` whenever that is non-null, even if it is empty. Only a null `rawError` falls back to the enum name.

For the call-on-the-error form, I will add a `NetworkError` extension that delegates to the existing function instead of copying the large `when` over error types. Inside the extension, `mapErrorRepositoryResult(this)` resolves to the one-argument top-level overload, so it cannot recurse. Other callers that use the old argument names still need a look. Tests should check that both fields map correctly, including the null fallbacks. They should also check that the extension gives the same result as the plain function for each `NetworkErrorType`.